Web pages such as the vendors page pass the app a toolbar action: a label, a target and an icon. An example is a filter button that runs page JavaScript. Today the app ignores that call, so no toolbar button appears. The page's action should show in the tab's toolbar, and tapping it should run the action.

Today the JavaScript bridge has no entry for the page's toolbar action, and the bridge implementation class has nothing to handle it. It already forwards similar three-argument calls, such as showMessage to analytics and uploadFile, so I'll follow that pattern. I'll add a @JavascriptInterface method on WebBridge that forwards to WebAppBridge. I'll declare the method on the interface and implement it in DefaultWebAppBridge. The implementation hands the data to the tab navigator's JavascriptInterfaceManager and then calls attachJavascriptInterfaces so the toolbar is rebuilt.

JavaScript interface calls arrive on a background thread, and toolbar and menu work must run on the main thread. So I'll post the work with the host activity's runOnUiThread rather than calling it directly. The call should do nothing if the host or the registry is null, because the page can call after the screen is gone. The test should open /vendors, start a page load, and send JAVASCRIPT_NAVBAR with an openFilters(...) target. It then checks that the toolbar's ActionMenuView has exactly one laid-out item, and that clicking it evaluates exactly that script in the WebView.